Click handling across screens is spread over several differently named helpers (click, setOnClick, setOnClickWithThrottle, setOnThrottledClickListener, setOnSafeClickListener). Each comes from a different package and possibly behaves differently. The two-list bottom dialog should use the same single-click guard as the rest of the app, so that repeated taps behave the same everywhere.

In this dual-list dialog, the close button and each row's root view take their clicks through the `click` extension imported from `go`. Other screens reach for their own variants. Since these are different helpers, how they suppress rapid repeat taps probably differs too, and that is hard to reason about. The other screens are being moved onto `setOnSingleClickListener` from `app.view`, so this dialog should use it as well. Then one helper defines the double-tap policy.

The swap is mechanical. I replace the import and change both call sites. The lambdas keep their bodies: `onCloseClicked(it)` and `handleItemClick(this, this@DualListDialogFragment, item, it)` still get the clicked view as `it`. I still need to confirm that the new helper passes the View to its lambda. A test should check that two quick taps on a row call handleItemClick only once, and that a single tap still fills the second list.